The history screen starts a network request for learning-situation history. That request keeps running after the fragment is destroyed, so its result callback can still fire against a dead fragment. The callback may touch views or context that are gone, which can cause crashes or leaks. In-flight work should stop when the fragment goes away.

Right now HistoryFragment builds a JSON body and calls getLearningSituationHistory on the API service. It applies the io-to-main scheduler transformer and subscribes with Consumer callbacks, but it throws away what subscribe returns. onDestroy only calls super. Nothing ever cancels the subscription. If the user leaves the screen before the response arrives, the consumer still runs on the main thread. It probably updates the adapter or shows messages while the fragment is no longer attached. It also holds a reference to the fragment until the request finishes.

The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. I need a null check because onDestroy can run before the request was ever started. I don't need a CompositeDisposable here, since this fragment holds only this one subscription. If more requests get added later, a composite would be the natural next step. A test should leave the fragment while a request is pending and check that neither the success nor the error consumer runs afterwards.